The constructor of FormContent and its l callback still take placeholder parameter names like str, str2, mutableState3 and obj2. The fields they feed already have meaningful names such as email, hint, label, errorState and focusState, so it is hard to check which argument goes where. Rename these parameters to match the fields they populate, so the composable wrapper reads like the sibling content classes, with no change in behaviour.

Today FormContent's constructor takes twelve arguments. Each is stored straight into a field of the same position: sessionState, email, viewModel, onEmailChange, hint, label, and then six H.e0_2 states (emailState, passwordState, errorState, loadingState, focusState, visibleState). The field names already carry the meaning, but the parameters are named str, str2, str3 and mutableState through mutableState6. Someone reading a call site or the body has to count positions to know, for example, that mutableState5 becomes focusState. The l(Object, Object) override has the same problem. Its first argument is cast to the composer, and the second is the changed-flags integer whose low two bits are compared against 2 before composer.y() is consulted. Yet they are called obj and obj2.

I'll rename each constructor parameter to the name of the field it is assigned to. conversationListViewModel and onEmailChange already read clearly, and conversationListUiState goes to sessionState, so I'll leave those three alone. For l, I'll use composerArg and changedArg, the pair the other content classes are getting in this same sweep (BlogDetailContent, ConversationTopBarContent, AccountSettingsContent), so the pattern stays consistent across files. Renaming fields instead would touch many more usages and gain nothing.

Parameter names don't affect Java call sites, so no callers need edits. The assignment order and the skip condition stay exactly as they are. The real risk is a slip that pairs a parameter with the wrong field, so I'll check each this.x = x line. A compile plus the existing UI behaviour is the practical check. Any test would only need to confirm the form still renders the same email, hint and label.